Saving a lap through insertLaps crashes whenever the content provider reports failure by returning a null Uri. The method should return false in that case, just as it does for an empty Uri, so callers can handle a failed insert cleanly.

Right now insertLaps builds the lap content URI from the "app.authority" property and passes the marshalled LapsProfile to ContentResolver.insert. It then calls returnUri.equals(Uri.EMPTY) directly. ContentResolver.insert is allowed to return null, and a provider that signals failure that way makes this call throw a NullPointerException. The existing comment even admits this. So one failure signal is treated as a clean false and the other crashes.

The smallest fix is to check for null before the equals call and treat null the same as Uri.EMPTY. I could instead write Uri.EMPTY.equals(returnUri), but an explicit null check reads more clearly next to the comment, which I'll update to say both cases return false. The return type and the success path stay the same. Tests should check that a provider returning null, one returning Uri.EMPTY, and one returning a real row Uri give false, false and true.